The guarantee report tests have two separate fixtures: one for the contract reports and one for the letter reports. Each test class also repeats the same reset-then-build setup. Tests that need data the other fixture owns have to add it themselves, as the contract summary test does when it creates Trust Co. Every report test should instead start from one shared, documented data set that is rebuilt fresh for each test, so no test adds its own setup.

Today the contract summary report test keeps a ContractFixture field. A @BeforeEach method calls RptData.reset() and then builds the fixture. The creditor test, pickedCreditorsAndOrgsLimitTheReport, also stores "Trust Co" through RptData.finOrg before opening the form. The detail and use-analysis tests repeat the same setup, and the letter report test does the same with a LetterFixture. The data is split for no good reason, and every class carries identical reset boilerplate.

I'll merge the two into one ReportFixture. It holds the contracts, the issued and received letters, and the banks BankA and BankB (both under "Big banks") plus Trust Co. The reset goes into an instance initializer placed before the field initializers, because the fields themselves store records and so the reset has to run first. A test class can then just write `private final ReportFixture data = new ReportFixture();`. JUnit creates a new instance per test method, so this still gives fresh data each time. The fixture's open methods become openContractReport and openLetterReport, since one class now serves both kinds of report.

There is one consequence for this test. BankB now always exists in the "Big banks" category, so the bank list shown after picking tmc_bank lists both BankA and BankB. That expectation has to change to both pks. The explicit Trust Co creation goes away because the fixture now provides it. The rest should be unaffected: picking BankA still sets filter_creditortext to "BankA". The other contract and letter tests need checking, since the shared letters and banks may probably change their row sets or lists.